For large downloads the progress callback reports wrong values: once a file passes roughly 21 MB, the percentage goes negative or jumps around instead of climbing steadily toward 100. Separately, request timeouts given with a fractional part are cut short, so a sub-second or half-second timeout is lost. Progress for big files and the configured timeout should both come through as expected.

Both reportProgress and reportByteProgress compute the percentage as downloadedSize*100/totalSize (or contentData.length*100/totalSize) entirely in int arithmetic. The multiplication by 100 overflows as soon as the byte count passes Integer.MAX_VALUE/100, around 21.4 million bytes. That produces a negative or wrapped number before the division, which is then passed to the Lua callback on the GL thread. I want to make the multiplication happen in long by using a long literal for 100. That is the smallest change that removes the overflow. The division and the cast to float stay where they are. The sizes themselves remain int parameters, so changing signatures or callers isn't needed for this.

For the timeout, (int)timeout * 1000 casts before multiplying. If timeout is a floating type, which the cast suggests, any fraction is dropped first: 0.5 becomes 0 and 2.5 becomes 2000. Putting the cast around the whole product keeps the fraction. The download mode still forces 0. Other places that compute percentages or timeouts the same way probably deserve a look. A test should check progress at sizes well above 21 MB and a fractional timeout such as 1.5 seconds giving 1500 ms.